The arrival-times list adapter, and several other RecyclerView adapters next to it, guard their inputs with calls like Intrinsics.b(...) and Intrinsics.a(...). The one-letter names say nothing about what is checked, so readers cannot tell a parameter guard from a check on a returned value. They probably also do not match the methods the Intrinsics class on the build path actually offers. These calls should use the library's own descriptive null-check names, with each guard checking the same value under the same message. Behaviour, layout inflation and binding must not change.

In this adapter every entry point guards its arguments. The constructor checks arrivalTimes, onCreateViewHolder checks parent, onBindViewHolder checks holder, the ArrivalTimeViewHolder constructor checks itemView, and bind checks arrivalTime. All of these go through Intrinsics.b with the parameter name as the message. Values the code gets back are checked through Intrinsics.a instead: the inflated view, and the two findViewById results for arrival_day_text_view and arrival_times_text_view. Their messages name the checked value; the two findViewById ones echo the source expression, and only the second is shortened with an ellipsis. The split is consistent, so b guards parameters and a guards expression results. That maps directly onto the Kotlin runtime's checkParameterIsNotNull and checkExpressionValueIsNotNull. It is unclear why the short names are used at all, and I suspect they do not resolve against the real Intrinsics class.

I'll rename in place rather than replace the checks with Objects.requireNonNull or drop them. Keeping the Intrinsics calls keeps whatever the runtime does on failure, and it keeps the exact message strings, including the odd ellipsis text. Any existing crash reports or assertions keyed to those messages still line up. I could also delete the parameter guards as redundant. That would change how a null caller fails, though, and this task is only about naming.

The same pattern appears in TutorialSectionAdapter, TutorialItemsAdapter and VehicleDebugAdapter, and probably in further adapters. Every b and a on Intrinsics has to move to the matching descriptive name so the project stays consistent. TutorialSectionAdapter also registers its click listener through com.appdynamics.eumagent.runtime.InstrumentationCallbacks.a. That one needs the same treatment with setOnClickListenerCalled, and its arguments, itemView and the listener, stay the same. I need to be careful that each a maps to the expression check and each b to the parameter check, never the other way round, because the message wording assumes the right kind.

A test should build the adapter with a list of TypicalArrivalTimeToDisplay. It should create a holder from a real parent and bind it, then confirm that the day and times TextViews show the strings exactly as given, with no formatting. Passing null for arrivalTimes should still fail, with a message that names "arrivalTimes". Finally, the project should compile without any leftover one-letter calls on Intrinsics.